The add-inbound-goods screen is unstable when paging and refreshing. Scrolling to load more, or reloading after a search, delete or note selection, sometimes crashes the list because its contents change without the list view being told. The same happens in the purchase-order picker dialog, where an empty extra page also wipes rows already loaded. After the last page, further loading stays blocked. On a server error the loading spinner stays up behind the error prompt. Tapping the list footer can crash. Paging and reloading should work reliably, and errors should leave the screen usable.

Right now the doInBackground of MyTask parses each JSON row and appends it straight into listWareinm, then returns that same list. onPostExecute assigns it to list, which backs the adapter. So the list that the ListView is drawing from grows on a worker thread while the UI may be laying out or scrolling. Android's ListView checks the adapter count against what it last saw and throws when they differ without a notification. The fetch in the purchase-order dialog has the same shape: it appends to listProvorderh in the background and returns it as list2 for madapter. I think this is the main cause of the crashes.

My fix is to have both background methods build a fresh local list, rows, and return only that. onPostExecute, on the main thread, then appends it to the long-lived list with addAll and keeps working with the combined list. For MyTask this keeps the existing rule that result is listWareinm itself, so list and listWareinm stay one object and the duplicate-id removal still runs over everything loaded. The only change is that the merge now happens on the main thread. I considered posting every add to the UI thread, or synchronizing, but handing back a finished batch is simpler and fits the existing AsyncTask flow.

The reload paths clear list and listWareinm and then start a new MyTask. Until the task returns, the adapter reports zero rows while the ListView still holds the old count. That mismatch can also trip the check, so each of those clears, in the refresh handler, the result cases 3 and 5, and the note-reload callback, should be followed by adapter.notifyDataSetChanged(). The first of those spots already guards on adapter being non-null. In the others I call it directly, and it is probably worth confirming that the adapter is always set by the time those paths run.

The dialog's null-result branch currently replaces madapter with an empty adapter and zeroes the totals. Now that a null result can simply mean a later page came back with nothing, that would wipe rows already shown. So I reset it to the empty state only when listProvorderh is still empty, and always clear isOnLoading. The "all loaded" paths have a related problem. When showNumber equals finaltotal, isLoading is never reset, and the matching toast path in the dialog leaves isOnLoading set. I reset both flags there so later refreshes are not blocked.

There are two smaller fixes. Three syserror handlers show a prompt while the loading dialog is still up, so they should dismiss it first with LoadingDialog.setLoadingDialogDismiss. In the item-click path, getItemAtPosition can return null, which is probably the footer row. Returning early avoids building the WareoutmModi2Activity intent with a null Wareinm.

For tests, I want to cover these cases. Loading several pages in a row should never throw an adapter-changed exception and should show the combined rows with duplicate ids removed, keeping the first. A refresh or search while the old rows are on screen should clear them without a crash. In the dialog, an empty later page should leave the earlier rows and totals as they are, while an empty first page should show zeros. After the "loaded all data" toast, pull-to-refresh should still fetch again. A syserror should leave no spinner behind the prompt, and tapping the footer should do nothing.